The class that holds the current touch points (positions, sizes, whether a finger is down) is called StickerItem, so readers of the sticker callbacks and listeners take it for a sticker. It should carry a name that says it is a touch snapshot, so the signatures no longer mislead.

Today StickerCallbacks passes a StickerItem into findSticker, onStickerTap, updateSticker and bringToFront. That object is not a sticker at all. Its own doc says it is the touch points of one moment, and StickerView only reads getX/getY from it, copies it into touchState with set, or passes it on to tapListener.onStickerTouched. The sticker itself travels as the Object parameter. The name suggests the opposite, and parameter names like paramStickerItem make it worse. I'm renaming the class to TouchPoints rather than adding a wrapper or a second type, since there is only ever one kind of touch snapshot. The parameters become touch.

This is a pure rename, so nothing should behave differently. Everything that mentions the type has to follow. That means the set(other) copy method in the class itself, StickerTouchHandler's currentPoint, StickerView's field and overrides, StickerListener.onStickerTouched, and PipEditorActivity's onStickerTouched and showDeleteDialog along with its import. StickerViewTest needs its at() helper and the updateSticker call updated. The existing assertions, that the topmost sticker is hit and a miss returns null, should still pass unchanged. Other users of the old name probably exist and still need a search.